The toString of MemberCareProblemDTO prints the member id, and so do the toString methods of many other member-related DTOs, often for fields marked @Sensitive. That puts member identifiers into any log or trace that records these objects. The printed text should leave member ids and other sensitive values out, while keeping the rest of the fields for debugging.

Right now MemberCareProblemDTO.toString starts with memberId and then prints careProblemId, sourceList, careProblemActivityList, interventionActivityList, problemDescription and so on. Its comment says every list is printed in full with no length limit, unlike the 10-goal cap in MemberCarePlanDTO. The same pattern appears across the member DTOs: memberId, names, SSN and similar fields are concatenated into toString even where the field carries @Sensitive. I am dropping memberId from the string here and, with other sensitive fields, from the sibling DTOs, leaving the remaining fields in their current order. The comment will lose its mention of the member id but keep the note about full lists.

I am not masking or hashing the value. A partial id would still identify the member, and leaving the field out is simpler and matches what the sibling DTOs are getting. The lists stay unbounded, so I am not changing how long the output gets. I have not checked whether equals or hashCode use memberId; they are not affected either way. A test should build a DTO with a known memberId and assert that toString does not contain it, and that careProblemId and the lists still appear.